The mode-driven flow adapter is typed against a project-local flow interface and a local two-argument function type. It also casts to flow types whose names do not say what they are. Callers that build flows with the kotlinx.coroutines operators get back a standard kotlinx.coroutines.flow.Flow. That forces awkward conversions at the boundary, and readers cannot tell which upstream a mode expects. I want the adapter to implement, store and accept the standard Flow. Its casts should name the state-flow and shared-flow types plainly, so that call sites in other classes line up on one set of types.

Today FlowCollectAdapter2 implements Flow2, keeps its upstream in a Flow2 field, and takes a Flow2 as the first constructor argument (flow, arg, mode). Inside collect, the mode chooses a wrapping collector and casts both arg and flow. Modes 7, 10, 17 and 26 cast the upstream to kotlinx.coroutines.flow.m0 and call c on it. Mode 12 casts to BinaryInvoker and calls collect. Mode 28 casts to kotlinx.coroutines.flow.i0 and then passes it to the static helper i0.n. Every branch maps COROUTINE_SUSPENDED through unchanged and turns anything else into UnitValue.instance.

The problem is the type vocabulary, not the behaviour. Other classes such as MediaBrowserTabBrick, FlowCollectorAdapter2 and BackendConfigFlowTransform are moving to kotlinx.coroutines.flow.Flow. Flow is what the kotlinx operators like d.m return. If this adapter keeps Flow2 in its signature, those callers cannot pass a Flow straight in, and it cannot be handed back as one. The names m0 and i0 are unclear, and the class comment already says that a mode paired with the wrong flow type fails with ClassCastException. Readable cast targets make those pairings easier to check against the callers.

I'll change the implemented interface, the field type and the constructor parameter to Flow, and import kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. The casts become MutableStateFlow where m0 stood, MutableSharedFlow where i0 stood as a local type, and Function2 where BinaryInvoker stood. I'll keep the constructor argument order and the mode numbering exactly as they are, because callers across the codebase pass these positional ints. I won't reorder parameters or fold the modes into a sealed hierarchy, even though the "pick types by mode" design invites it. That would be a much wider change than aligning types, and it would touch every construction site.

There are some edge cases to watch. In mode 28 the static helper is still reached as kotlinx.coroutines.flow.i0.n while its argument is now declared as MutableSharedFlow. Whether that call still type-checks, or should point at the same owner as the new cast, needs a look. Mode 12 calls collect on a Function2-typed value, and I need to confirm that this resolves to the intended member and does not need a different receiver. The c calls in modes 7, 10, 17 and 26 likewise have to exist on whatever MutableStateFlow resolves to. The COROUTINE_SUSPENDED handling stays as it is. Modes whose upstream was already a subtype of Flow should behave the same after the change.

Other places have to change in the same way. Every constructor call of FlowCollectAdapter2 must now supply a Flow. Any code that reads its flow field as Flow2 needs updating. The sibling FlowCollectorAdapter2 and similar transforms are getting the same treatment, so the signatures meet up. I should search for remaining Flow2, m0, i0 and BinaryInvoker uses that touch this class, and check whether Flow2 can be retired once nothing references it.

A test should build the adapter in a couple of representative modes and collect it. One mode should use the MutableStateFlow c path, such as mode 7 or 17. Another should be mode 28 with a shared flow. The test should check that the wrapping collector receives the emitted values and that collect returns Unit on completion. It should also check that a mismatched mode and upstream pairing still fails with ClassCastException at collection time, not at construction.